The test that simulates the portal WebView failing to load passes a bare -2 as the error code. A reader cannot tell what failure that stands for. The test should say plainly which network error it simulates, so its intent is clear and it is easier to maintain.

In portalCaidoVuelveAlLoginConLosExtras, I take the WebView inside the smartsales activity and call onReceivedError on its shadow client. I pass -2, "sin red" and a portal URL, then assert that the activity finishes and starts LoginActivity. The -2 is a magic number. It is the value of WebViewClient.ERROR_HOST_LOOKUP, which is the failure you get when DNS cannot resolve the host because there is no network. The description string already says "sin red", so the named constant matches what the test means.

I am swapping the literal for WebViewClient.ERROR_HOST_LOOKUP and adding the android.webkit.WebViewClient import. The value is the same, so behaviour does not change. If the activity's error handler checks for specific codes, it probably still gets the same one, but that code is worth a look to confirm. The assertions stay as they are.